Across the app, result codes, visibility values and similar Android settings are written as bare numbers like 0 and -1. Casts are also applied to values that are already strings. This makes the code hard to read and easy to get wrong. These should use the named Android constants, with the unneeded casts dropped, and behaviour must stay the same.

In this view class, the back-navigation setup builds a result intent carrying LogoutFlag, ErrorMsg and LibCommon. It then calls activity.setResult(0, result). A reader has to remember that 0 means RESULT_CANCELED, and the caller probably checks for that code. I'll write Activity.RESULT_CANCELED instead. The value is the same, so the calling screens see no difference. The same swap is happening in the sibling list, view and edit screens, for setResult, Toast durations and setVisibility. It makes sense to do it everywhere in one pass rather than leave a mix of styles.

In the loop that works out prevId and nextId, each element of reportIds is cast to String. The cast is probably redundant because the list already appears to be typed as strings, so I'll drop it. I still need to confirm that reportIds is declared with a String element type, or the code won't compile. Nothing about the prev/next logic or the empty-id check changes. A test should check that the back result is still cancelled with the same extras, and that the arrows still show or hide correctly at the ends of the list.